The voice-message dialog in the chat screen repeats the same stop-and-release logic for the recorder in both its Send and Cancel handlers. The two copies already differ in form, and any future fix has to be made twice. I want one shared piece of teardown that both buttons use, with no change to what the user sees. An empty recording should still be discarded and never sent.

At the moment both dialog buttons clear `voiceRecorder`, call `recorder.stop()` inside a try/catch for RuntimeException, and then release the recorder. In the Send handler the catch releases the recorder, deletes the file and returns early, because stop throws when nothing was recorded yet. The success path then releases the recorder in separate code. The Cancel handler swallows the exception, releases the recorder and deletes the file either way. The only real difference is whether the caller needs to know that nothing was recorded. So I'll pull the teardown into one private helper that clears `voiceRecorder`, stops the recorder, always releases it, and returns false when stop threw. That keeps a single `release()` on every path and avoids any chance of a double release.

Send then deletes the file and returns when the helper returns false, and otherwise goes on to build the audio `ChatInfo`. Cancel ignores the result and always deletes the file. Behavior should match the current code. A test should cover both buttons for two cases: stopping right away, where nothing is sent, the file is gone and the recorder is released; and a normal recording, which is sent on Send and deleted on Cancel.